The subsection lambda class in app.callbacks2 types its modifier and content fields, and the matching constructor parameters, with unclear names: o_2 and androidx.compose.runtime.internal.a_2. Readers and callers cannot tell what these are. They should use the real Compose types, so the class reads clearly and fits the other content classes being cleaned up the same way.

Right now SubsectionContent keeps a modifier typed as o_2, imported from androidx.compose.ui. It also keeps a content field typed with the fully qualified androidx.compose.runtime.internal.a_2. Both names hide what the values are. From how they are used, the first is a Compose Modifier and the second is the composable lambda that renders the subsection body. Sibling classes such as ToggleContent, BankTypeFormContent and DateFieldContent are moving their o_2 fields to Modifier, so this class should match them. I swap the import to androidx.compose.ui.Modifier, import ComposableLambda, and retype both fields and the constructor parameters.

No logic changes. The assignments and the other fields keep their current form. Any code that calls this constructor, or that reads modifier or content, probably passes or expects the old types and needs a look so it still compiles. The same goes for the invoke body, if it casts content. The main check is that the project builds and that the subsection still renders with the modifier and content it receives.